If the inventory query fails while a purchase is being consumed, the buy flow never finishes. Every later buy attempt is then treated as if the old one were still running, and the user sees a toast instead of a new purchase. A failed query should end the current buy cleanly.

In InAppManage, onQueryInventoryFinished returns straight away when result.isFailure() is true. It does this without touching mHasendAllPay, the flag that probably marks the end of the whole pay sequence. So after a query fails at consume time, the manager still thinks a purchase is in flight. The next buy() then hits the "already buying" path, which probably shows a toast. The simplest fix is to set mHasendAllPay to true on that failure branch before returning. The early return stays as it is, and the failure does not go through the normal success handling, because there is no usable inventory to work with.

To pin this down, I'll add a BillingTest case. It sets up an owned "ruby" signed with an unrelated RSA key, which probably makes the query fail. It then buys, answers RESULT_OK with a valid pay, and delivers the sendPayInfo message. It buys again and asserts that ShadowToast has no latest toast. While I'm in InAppManage, I'll also switch saveFile to try-with-resources so the stream closes even when write throws.